The favorites screen is out of step with the rest of the app's title bar and shared state. It still uses the title bar's old view names and still listens for a shared app-wide broadcast action. It also gives no way to end the load-more spinner on the goods and shop lists after a page request. Bring it in line so it builds and behaves like the history screen.

FavoriteFragment wires its back and reload actions through titleView.leftView and titleView.rightView. HistoryFragment, UserFragment and GoodsDetailFragment now use leftButton and rightButton on TitleView, and this fragment has to follow. onCreate also adds AppState.broadcastAction to the receiver's IntentFilter alongside "delshop" and "delgoods". Other classes are moving away from several older AppState names, so I am dropping that action. The receiver then only reacts to the two deletion actions. I still need to check whether anything sends that action or whether the receiver branches on it.

There is nothing here that stops the load-more state on goodsList and shopList once a request finishes. HistoryFragment is gaining an onLoad for its single list, which also stops refresh and stamps a time. Here I want a small package-private finishLoading that calls stopLoadMore on both lists, so the response handlers can close whichever tab's footer is active. This fragment's onRefresh is empty, so I leave refresh handling out. Any handler that should call this still needs a look. A test should check that after a page response neither list is still showing load-more, and that the back and reload buttons still fire.